When fetching a new token fails and comes back empty, the token manager still saves that empty token to the store. Callers that need a valid token then get an empty string back. An empty token should never be saved, callers that need a token should get a clear error instead, and getting the shared instance should hold up when several threads ask at once.

Today refreshToken calls fetchNewToken and always saves the result through tokenStore.saveTokens(new AuthToken(token, null)), even when the result is "". That empty value then replaces whatever was stored. In the retrieval path, the branches that refresh (including the one reached after catching an error whose code is 2 or 3) return the empty string as if it were a real access token. I'll skip the save when the token is empty, so refreshToken still returns "" to its direct callers but leaves the store alone. The retrieval path needs a failure it can't ignore, so I'll add a private wrapper that throws IOException("Unable to obtain a new token") on an empty result. Those refresh returns will call the wrapper.

I'm keeping a wrapper rather than making refreshToken itself throw, because other callers of refreshToken probably still rely on getting "" back. Those callers need a look. Separately, getInstance does a check-then-create on instance, which two threads can race, so I'll mark it synchronized. Tests should check three things: an empty fetch doesn't overwrite the stored tokens, the retrieval path throws IOException on an empty fetch, and a non-empty fetch is still saved and returned.